The online audience list in a channel decides "is this the last page?" by checking whether the response's totalCount equals 1. As a result, paging stops or continues at the wrong point. Request failures are also swallowed with no trace. The list should end exactly when every audience member has been loaded, and a failed fetch should be logged.

Right now getOnlineAudienceList builds a request whose pageIndex is really an item offset, (pageNo - 1) * pageSize. On success it reports the last-page flag as userListResp.totalCount == 1. That flag has nothing to do with how far we have paged. A channel with one listener looks finished, and any larger channel is probably never reported as finished. The right test is whether the items already skipped plus the ones just returned reach totalCount. I capture the offset as a final local so the callback can use it. users can be null, so I count it as zero entries. I use >= rather than == so an over-full or shrinking list still ends paging.

The subscription currently has only a success consumer. An error goes unhandled, so I add a throwable consumer that logs through Logger.error with TAG. A test should cover three cases. Page 1 with fewer users than totalCount is not last. The final page that reaches totalCount is last. A null users array on a page whose offset already reaches totalCount is treated as last.